Several names in the surah selection screen and its neighbours don't say what they hold. The field holding an AudioDownloader is called "player", though it only checks whether audio files are downloaded. The row image view is called "image_adapter", though it just shows the surah's Arabic image. Similar misleading names exist elsewhere, such as a comparator with a "2" suffix, a connectivity checker called adConfig, and methods whose names suggest the opposite of what they do. I want these renamed to match their roles, with no change in behaviour, so the code is easier to read and less error-prone.

In Surah_Selection, the field `player` is an AudioDownloader created in setup with `new AudioDownloader(this)`. Its only use here is in isSurahAvailable, which calls `isDownloaded` with the server URL plus the surah's file name, the surah number, the qari name and a file count. That count is the verse count plus one, except for surah 9. Nothing in this class plays audio through it, so "player" misleads anyone who reads the availability check. Its doc comment also says it "asks the player". In the row adapter, the ImageView found by `R.id.right_arabic_image` is called `image_adapter`. It is not an adapter. It only gets `setImageResource(surah_images[position])`.

I'll rename the field to `downloader`, which is what the playlist screen already calls its AudioDownloader, and update the comment to match. The image view becomes `surahImage`. An alternative is to rename the AudioDownloader class itself, but the class name is accurate and used elsewhere. Only the local names are wrong, so renaming the class would spread the change for no gain. Since every reference here is private, nothing outside this file depends on these names.

The same kind of cleanup is going on nearby, so I'll do it in one pass. SurahComparator2 becomes SurahNumberComparator, since it sorts by ascending surah number. Its imports, the onResume sort call, the comment there and the comparator test all need the new name. `quranialEndIndex` becomes `quranAudioEndIndex`. `prefetchAudio` becomes `hasAudio`, because it answers a yes/no question and does not prefetch. `loadLocalData` becomes `requestSurahData`, since it makes a network request. `adConfig` becomes `connectivityChecker`. `isSurahOnline` becomes `isSurahDownloaded`, because it counts local files.

None of this should change behaviour. The surah-9 count adjustment, the image indexing by position and the sort order stay exactly as they are. The existing comparator test should still pass with the renamed class and still assert the order [2, 10, 114]. Beyond that, the project compiling is the main check that no reference was missed, especially the renamed private methods and their call sites.